On the hot-spot aggregation screen, the full-mode share dialog is shown against the activity as a whole rather than against the share anchor, so it is not placed where the user tapped share. It should open from that anchor. Separately, an unused hook for removed items clutters the class and should go.

Right now the share path builds the share dialog with the server data and the hotpot content type, turns on full mode, and then calls show(this), passing the activity itself. That means the dialog has no real anchor view to attach to. I switch the call to show(shareAnchor) so it is positioned relative to the anchor. I need to confirm that shareAnchor is set and in scope whenever this branch runs. If it can be null, for example when share is triggered from somewhere other than the anchor, then the show call needs a fallback. I'm keeping the rest of the dialog setup as it is.

The class also declares an ItemRemoveHandler interface and a protected itemRemoveHandler field. The interface's comment says it is none by default and refers to actionListener. I'm deleting both. Before that, I'll search the project for subclasses or callers that assign the field or implement the interface, because it is protected and a subclass could be using it. A test should check that tapping share opens the dialog anchored to shareAnchor in full mode.